The all-circles screen is written against unclear, cryptic names: imports from packages such as ge, gf, j7, w2 and m6, refresh calls like L(...) and v(), a listener typed as nd.f_2 with a method e, and footer calls reset/isNoMore/setNoMore. The other list screens are moving to the refresh library's real listener and layout API and to a consistent footer vocabulary. This screen should match them so it builds against the same types and stays readable and maintainable. Pull-to-refresh, scroll paging and end-of-list behaviour should stay as they are.

Right now the activity registers pull-to-refresh through refreshLayout.L with an anonymous nd.f_2 whose e(ld.f_2) callback resets page to 1, clears loading, calls footView.reset() and reloads. onFinish ends the refresh with refreshLayout.v(). The scroll handler loads the next page only when the child's bottom exactly equals height plus scrollY, and only if nothing is loading and footView.isNoMore() is false. A page shorter than pageSize calls footView.setNoMore(). None of these names say what they do, and the sibling screens (FollowFragment, HomeFragment, MyFansActivity) are switching to OnRefreshListener/RefreshLayout from com.scwang.smart.refresh.layout and to footer calls showLoading, isEnd and showEnd. If this file keeps the old names it will diverge from them and probably stop compiling once the footer view drops the old methods.

So I map each call one for one: L becomes setOnRefreshListener, e(ld.f_2) becomes onRefresh(RefreshLayout), v() becomes finishRefresh(), reset becomes showLoading, isNoMore becomes isEnd, setNoMore becomes showEnd. Imports move to readable packages: mainthread.MainSchedulers, background.IoSchedulers, api.CircleApi, network.ApiClient/ApiObserver, statusbar.StatusBarUtil. Some siblings call Schedulers.io() and AndroidSchedulers.mainThread() directly, but I keep this file on its scheduler wrappers and only change their packages, to keep the edit a rename and not a behaviour change. I leave the paging logic alone, including the exact-equality bottom check and the rule that a full last page triggers one more request.

To verify, a test should pin down that pull-to-refresh resets page to 1, clears loading, puts the footer back in its loading state so scroll paging resumes, and finishes the refresh indicator in onFinish. A short page must put the footer in its end state, and after that reaching the bottom must not start another request.